The ambient-volume meter can end up running twice if it is stopped and started again quickly. The old background loop keeps going beside the new one, so two recorders measure at once. Restarting should leave only the newest meter active.

Right now each call to start sets the shared `running` flag to true and spawns a thread whose loop runs only while `running` holds. If the meter is stopped and restarted before the previous thread has noticed the flag went false, which is likely while it is blocked in `rec.read` or in the 200 ms sleep, the flag is true again. The old thread then carries on with its own AudioRecord alongside the new one. Both update `lastDb` and presumably adjust the volume through `am`. Two live recorders is a problem in its own right.

A single boolean cannot tell threads apart, so I tag each run with a volatile counter. start bumps it, and each thread keeps looping only while `running` is true and its captured value still matches. A superseded thread then exits on its next check whether or not the flag flipped back. I still need to look at whatever stop does with `thread`, and whether the loop's exit path releases the recorder, since a superseded thread now leaves through that same path. A test should stop and immediately restart, then check that only one reader thread survives.